When someone on a train searches for onward connections with the start and time taken from that train's journey, the search request does not record where those values came from. So the planner, overview, details and connection views cannot show the train in place of the start location, and that origin is lost when the request is saved and restored. The request should remember this and offer the train name to views, so every screen presents an on-train search the same way. Saved requests of other kinds must keep their text exactly as it is.

Today JourneyRequest knows about SOT requests. It reads "sotrequest" from the parameter table with Integer.parseInt and always writes sotrequest=0 or 1 back out. Nothing says that the start and time came from the journey of the train the user is on. The views each reach for some other accessor on their own object, such as a start hint, an origin name, a start alias, a SOT context or SOT info, to decide whether to replace the start name. That spreads one concept across several meanings. I want a single boolean on the request and one accessor, getOnTrainJourney, that returns getTrainName() when the flag is set and null otherwise. Views can then test that one value for null.

For persistence I parse with "1".equals(ht.get("fromJourney")), so a missing key simply means false and cannot throw. I write fromJourney=1 only when the flag is set, so the serialized text of every other request stays byte-for-byte the same. If the flag is set but the train name is null, the accessor returns null, and the views should fall back to the start location. I also want two small helpers. supportsP2w needs both start location and target to be non-null. setJourneyReference replaces vnParameter without touching bvnFlag, unlike setVnParameters.

The callers in TargetHintClickListener, StartFieldUpdater, the header views, ConnectionView, UpdatePlannerViewsRunnable and ConnectionOverviewAdapter need to switch to getOnTrainJourney. The other objects those views use probably need a matching accessor, which still needs a look. Tests should pin down the following:
- a save-and-restore round trip keeps the flag;
- text from a request without the flag has no fromJourney line;
- getOnTrainJourney is null when the flag is unset, even if a train name is present;
- supportsP2w is false when either end is missing;
- setJourneyReference leaves the bvn flag unchanged.